Several screen tests, including DataTest, PromotionsTest and MembersTest, each carry their own private copies of the same steps: starting an activity, opening the next one the app started, clicking a view or a list row, and reading text. The copies have drifted apart in small ways. These steps should live once in the shared test base so every screen test behaves the same and new tests stay short.

In DataTest, start builds the activity with Robolectric.buildActivity(...).setup() and settles. open pops started intents until one matches the class name, and it never checks getComponent() for null, while PromotionsTest and MembersTest do. click, clickRow and text are copied too. DataTest's clickRow walks down first children until it finds an AdapterView. The other files do the same walk through a separate list helper. MembersTest also has a shown(View, StringBuilder) variant that differs from PromotionsTest's. I want one version of each in AppTest as protected static methods: start, started (which also accepts null to mean an intent with no component), open, click, clickRow, list, text and shown. Then the per-class copies can go, along with now-unused imports such as Robolectric here.

Making them static in the base means subclass helpers like MembersTest's rowText can call shown(View) directly. DataTest keeps its popup and width helpers, which are specific to it. The shared started must skip intents with a null component, or open would throw on any started intent that has no component. The existing DataTest, PromotionsTest and MembersTest suites passing unchanged is the real check. Any other test class that still defines a private start, open, click or text needs a look, because it would clash with the inherited static methods.